The storage-selection screen and the photo pager decide behaviour by comparing `Build.VERSION.SDK_INT` against bare numbers like 19, 23 and 12. Readers must remember which Android release each number means, and lint flags these comparisons. The checks should use the named platform version codes instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

At present, `SelectStorageActivity` offers the one-time SD card permission dialog when `SDK_INT > 19` and the `request_extra_sdcard` preference is unset. It nulls `CommonUtils.storageRoot` when `SDK_INT == 19`, and it requests `READ_EXTERNAL_STORAGE` first when `SDK_INT >= 23`. `PhotoPagerAdapter.getBitmapSize` uses `getByteCount` when `SDK_INT >= 12`. I am replacing each literal with its constant: 19 becomes `Build.VERSION_CODES.KITKAT`, 23 becomes `M`, and 12 becomes `HONEYCOMB_MR1`. These constants are compile-time ints with exactly those values, so behaviour cannot change. I am not adding a helper such as an `isAtLeastM()` wrapper, because a straight substitution keeps each condition readable where it stands and adds nothing new.

The part that needs care is keeping every comparison operator as it is. The dialog check stays a strict `>` and the KitKat branch stays `==`, so API 19 still drops a non-writable card while API 20 and above still prompt. The existing comments are left alone. Other files with numeric SDK checks probably need the same treatment and are worth a search. No new test is really needed. A review confirming that each constant has the old value and the same operator is enough, and the existing per-API behaviour on KitKat versus later devices should still hold.